The advert endpoints in AdvertApi (single page detail, home tabs, module ads and paged module ads) declare their return type as `e.b_2`. That name is unclear, and callers can't treat the results as ordinary RxJava streams. These methods should return standard RxJava `Observable`s of the same response types. The other Retrofit service interfaces should follow the same convention, so that network calls compose consistently across the app.

Each method in AdvertApi is a Retrofit GET declaration returning `e.b_2` wrapping a BaseResponse: SinglePageItem, a List of HomeTab, or a List of ModuleAd. It is unclear what `e.b_2` is, and nothing in the interface documents it. Callers that want to map, combine or subscribe with standard RxJava operators probably have to work around it. I am changing only the outer return type to `rx.Observable`, keeping the BaseResponse payloads, paths, query names and parameter order exactly as they are. I write the fully qualified `rx.Observable` rather than adding an import, which keeps the edit confined to the signatures.

The same substitution is needed in the sibling interfaces ServiceApi, RoomApi, RegionApi, LetterBoxApi, UserCouponApi and ApplyCardApi, including the raw `BaseResponse` and `ApplyCardResponse` cases, so that no interface keeps the old type. Every call site of these methods still needs a look: anything that relied on methods of `e.b_2` must switch to `Observable` subscribe/map calls. The Retrofit setup probably has to register an RxJava call adapter so it can produce `Observable` return types. A test should pin down that each method yields an `Observable` that emits the parsed BaseResponse, with query parameters such as pageNo, pageSize, unitId and location still sent under the same names.